The view binding classes for our screens (app permissions, login, account creation, monthly checklist and others) are wired to helper types with unclear names, `n0.a_2` and `n0.b_2`. Nobody reading a binding can tell what contract it fulfils or what the lookup call does. These classes should rely on the standard AndroidX view binding contract and its child-lookup helper. That makes them readable, recognisable to anyone who knows view binding, and consistent across all screens.

Right now AppPermissionsBinding implements `a_2` and, inside the labelled `missingId` block of its bind logic, finds each child with `b_2.a(rootView, id)`. That covers the branded toolbar, navigation button, recycler view and toolbar guideline. Each result is checked for null and breaks out of the block if missing. The behaviour is fine; the names are the problem. `a_2` is evidently the binding contract and `b_2.a` a find-child-by-id helper, and those are exactly what androidx.viewbinding provides as `ViewBinding` and `ViewBindings.findChildViewById`. I'll implement `ViewBinding` and call `findChildViewById`, keeping the casts, the null checks and the `break missingId` structure as they are. That way the only difference is which types are referenced. I'm not inventing a local wrapper, because that would just rename the mystery.

This must be done uniformly. LoginBinding, CreateAccountStep2Binding and MonthlyCheckListBinding need the same treatment, and there are probably other bindings I still need to sweep, so that nothing keeps importing `n0`. Whether `n0.a_2`/`b_2` can then be deleted, and whether the viewbinding artifact is on the module's classpath, still needs a look. I assume `ViewBinding` requires a `getRoot()` the class already supplies, but I should check. A test should bind each layout and assert that the fields are non-null. It should also check that a missing id still produces the existing missing-view failure naming that id.